The practice-account model, like the other request and response models in the trading package, marks its fields with annotations from an unclear package that does not read as the Gson API. JSON field names should be declared with Gson's standard exposure and naming annotations, so the models build against the ordinary Gson library and keep the keys the server expects.

Today CreatePracticeAccount marks each of its seven fields with a pair of annotations imported from com.google.c.a: a_2 with no arguments, then c_2 with an attribute a holding the JSON key, such as "username" or "emailAddress1". The pairing reads like Gson's expose-plus-serialized-name idiom, but nothing in the names says so. That leaves the classes hard to read and tied to types that the regular Gson dependency probably does not provide. I swap each pair for Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is, so the wire format should not move. The Parcelable code is not touched.

The same swap goes into CreateLiveAccount, GetSessionResponse, UpdateUser, CreateSession and the remaining models. Gson needs to be a declared dependency, and I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, keeping Expose on every field is what keeps them serialized. A test should serialize a filled CreatePracticeAccount and confirm all seven keys appear with their exact names, including "emailAddress1" and "languageID", and then confirm that deserializing that JSON gives back the same values.